The web module's MallFragment fails to compile, so the module cannot be built or its Robolectric tests run. Two statements use Kotlin property syntax on members that do not expose a matching property. The fragment should compile, with the same rendering setup and mall-page loading as before.

MallFragment does two things with property syntax. When it attaches the WebView, it assigns the render priority through `webView.settings.renderPriority = HIGH`. In loadUrl it reads the cached index path through `util.mallIndexFilePath`. WebSettings offers only a setter for render priority and no getter, so Kotlin probably cannot form a synthetic property from it. MallCacheManageUtil probably exposes the index path as a `getMallIndexFilePath()` function rather than as a property, so that access does not resolve either.

The smallest fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` and `getMallIndexFilePath()` directly. I would not change the utility's API to suit the call site, because other callers may depend on it. Behaviour should stay the same: the hardware layer, the `isMallDirExists()` check together with `filePath.isNotEmpty()`, and the fallback to the bundled asset page. The test to aim for is that the module compiles and its Robolectric suite runs, including the new WebActivity route test.